TaskEntity's constructor and equals call a helper class whose name and method names are unclear (ooOo00O0_2.ooOoo, ooOo00O0_2.oOOoOo0o). Someone reading or debugging the model cannot tell at a glance that these are non-null parameter checks and null-tolerant equality. The class comment says all four strings and the type must be non-null, and the code should say that plainly. I want these calls to use the standard, well-known Kotlin runtime checks, with no change in behaviour, to match the rest of the codebase that is being cleaned up the same way.

Today the TaskEntity constructor passes taskTitle, taskSubTitle, taskHint, taskAction and taskType, each with its parameter name, to ooOo00O0_2.ooOoo. Given that argument pattern and the class comment, this is probably a non-null parameter check. equals runs ooOo00O0_2.oOOoOo0o on title, subTitle, hint and action, which reads as null-safe object equality. It then compares icon with != and type with ==. The logic is fine. The trouble is that the calls say nothing about what they do, and the import from that package stands out from the rest of the model code.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, replacing the import too. Objects.requireNonNull and Objects.equals would also work. But the neighbouring classes getting the same treatment, such as SuspenseDelayEntity, the fragments and MovementDbProvider, all move to Intrinsics. That keeps the parameter-name-in-message style of the existing calls and keeps the whole project consistent. I'll leave the field assignments, the icon comparison, the enum identity check on type and hashCode alone. hashCode depends on the constructor still rejecting nulls, so the checks must cover the same five parameters, in the same order.

A test should construct TaskEntity with null in each checked parameter in turn and expect a failure that names that parameter. It should confirm that two entities with identical fields are equal and share a hashCode. It should also confirm that changing any single field, including icon and type, breaks equality. The other files that referenced the same helper still need a look to be sure no old reference is left behind.